The same operations are spelled differently depending on which screen calls them. The home screen and the startup screen open character creation with different intent extras. The party engine's two refresh calls, the bubble's dismiss-on-back call and the icon loader's label and load calls also have several names across callers. Because of this, one entry point may not be recognised as a "create" request, and every change to these APIs has to be traced through several aliases. All callers should use one consistent set of names, with no change in behaviour, so both creation entry points agree and the code is easier to follow.

Right now openCreateCharacter in RolePlayerActivity passes CreateCharacterActivity.TYPE_EXTRA_KEY with TYPE_NEW_CHARACTER. LoadApp passes EXTRA_MODE with MODE_CREATE. If CreateCharacterActivity reads only one of those keys, one of the two paths probably isn't being treated as a create, and I still need to check how the activity reads it. I'm moving both callers onto EXTRA_TYPE with MODE_CREATE, so there is one key and one value. I also need to confirm that CreateCharacterActivity reads exactly that key.

The rest of this file follows the same pattern. The refreshSheet callback calls engine.syncCharacter(true) when PartyEngine.isPartyObsolete is true, and otherwise calls engine.syncParty(true) when the chat is obsolete. These become refreshCharacters and refreshGroup. The precedence stays exactly as it is: an obsolete party wins, and the chat is only checked when the party is not obsolete. The doc comment names the old calls, so I'm updating it too, or it will point at methods that no longer exist. In the back-press handler, guestBubble.handleBackPressed() becomes dismissIfShown(). It has to keep the same contract: return true only when the bubble was showing and got dismissed, because the early return depends on that. For the toolbar icon, setInitials becomes setLabel and load becomes loadFromDatabase. That matches the loadFromDatabase call CharacterSelectorDialog already makes with a query built by CharacterDatabase.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the same drift in place, where setInitials, setInitialsView and setTextFallback all do one job. The adapters that load base64 icons move to setLabel plus loadFromEncodedString, so the loader has one label setter and a load method named for each source. CharacterSelectorDialog picks up the matching renames on PartyEngine and the loading view. Any remaining callers of the old names will fail to compile, which is the quickest way to find them.

A test should check four things. Launching creation from both the home screen and the startup screen opens CreateCharacterActivity in create mode. refreshSheet calls refreshCharacters when the party is obsolete, and refreshGroup only when the party is current but the chat is obsolete. Pressing back while a bubble is shown dismisses the bubble without navigating. The toolbar icon still shows the character-name label before the image loads.